The session check and login-response handling in AuthManager are hard to read and review. Several names do not say what they hold. The session-check method is misspelled. The response fields for user code and user id sit in variables called `values` and `json`. The HTTP error code is kept in `daum`. The company-code lookup and key preparation use `qComCode`, `reCheck` and `padRstr`. One property key is a bare string literal. Please rename these so the code says what it does. Behaviour must stay exactly the same: same results, same messages, same error codes.

AuthManager checks that the network is reachable. If it is, it runs a private session-validation method, currently named `ssnIsValidataion`. An inner task's `doInBackground` reads settings through `getPro`, gets a JSON result, and copies "UserCode", "UserId", "ExpiredDate" and the password into the result object when the return code is "1". If there is an HTTP-level "code" and no return code, it maps 408 and 504 to ERROR_TIMEOUT, 404 to ERROR_INVALID_URL, and anything else to ERROR_UNKNOWN with an "[code]Unkown Error." message. A separate method checks the Base64 form of the company code against a comma-separated list from the "companyCode" property and throws if it is absent. It then builds a padded key from the company code and app name, cuts it to 32, 24 or 16 characters, and returns the AES output.

The logic works. The problem is that the names point readers the wrong way. `values` holds the user code, `json` holds the user id, and `daum` holds an HTTP status code. None of these names relate to their content. `reCheck` really means "found in the list", `qComCode` is the encoded company code, and `padRstr` is the padded key. The method name is misspelled and does not read as a verb. So I will rename them to `validateSession`, `userCode`, `userId`, `code`, `encodedComCode`, `isListed` and `paddedKey`. Each name then says what the value is, and the calls into the result object read almost like the setter names.

I am choosing a strict rename over a restructure, even though the code invites one. The repeated `has`/`getString` blocks could become `optString`, and the `Boolean` flag could be a primitive or a stream match. I will leave those alone. Swapping in `optString` could change what happens with null or non-string values. A rename with no change in control flow is easy to check by reading. The cleanups can come later in their own change. The same reasoning applies to the "Unkown Error." typo. It is user-visible message text, and the task says messages stay the same, so I keep it.

Two small points need care. First, `getPro("command")` becomes `getPro(COMMAND)`. I need to confirm that a `COMMAND` constant exists in this class and holds exactly "command". If it does not, I add it with that value, or the property lookup breaks. Second, the extra parentheses around `key` in the `rightPadd` call are redundant and can go with no effect. `code` as a local name inside `doInBackground` must not shadow a field that the block uses. I will check the enclosing class for a same-named member. The local `context` string already exists there, so I leave it as it is.

`validateSession` is private, so the only caller should be the network-check branch that I update alongside it. I will still search the class for any other reference to the old name, including reflection or string use, though that is unlikely. No other file should need changes, since only locals and a private method are renamed.

Tests should pin down behaviour, not names. A success response with UserCode and UserId should land in the matching setters and produce VALID_USER. A response with code "408" or "504" should give ERROR_TIMEOUT, "404" should give ERROR_INVALID_URL, and any other code should give ERROR_UNKNOWN with the unchanged message. A company code missing from the list should still throw the same exception text. Key truncation should still yield 16, 24 or 32 characters at the same length thresholds.